The fund request builders use URL and default-paging names that no longer describe what they hold: the history request reads a "history" URL that is really the fund data search endpoint, and the default-page marker is called a type-id list. Align these names with the URL helpers so the request code reads correctly, with no change in behaviour.

The history request fills ApiUrls.FUND_HISTORY_URL with the fund code, isAG, src, banner, start, end, sort and page range. It switches to a static page only when three things hold: the sort is the default for the type (nkfr,asc when isAG is "13", zdf,desc otherwise), the page string equals FundUrls.defaultTypeIds, and the list type is TYPE_NETWORTH. In that case it builds a body-less TextRequest from FundUrls.getHistoryUrl(isAG). The URL helpers are being renamed across the project, so here I point at fundDataSearchUrl, defaultRankParam and getNetValueUrl. The gz-list, invest, rating and syl-rank builders move the same way. I keep the static-page condition exactly as it is and only follow the renames, because keeping old aliases next to new names would leave two spellings of every URL.

A test should check that default sort and paging give the static net-value URL for both the "13" and non-"13" branches. It should also check that any other sort, or other paging, falls back to the filled search template.